Deleting a LUN on the XStor backend uses a one-off callback that repeats the usual "call succeeded, so finish the completion" logic. Simplify it to the shared completion helper, keeping the rule that a LUN that is already gone counts as a successful delete.

Right now the `/lun/delete` call in `lambda$1_aroundBody44` builds an anonymous `ReturnValueCompletion<XStorRsp>`. Its `success` ignores the response and calls `completion.success()`. Its `fail` treats `LunErrors.LUN_CAN_NOT_BE_FOUND` as success and hands any other error to `completion.fail`. The success path is boilerplate. The only real logic is the not-found check, which makes delete idempotent. `DoneCompletion(completion)` probably already forwards success and failure to the wrapped completion. Switching to it removes the redundant `success` override and leaves only the `fail` override.

In that override, non-matching errors go to `super.fail(errorCode)` rather than straight to `completion.fail`, so they follow `DoneCompletion`'s normal failure path. I still need to check that `DoneCompletion` is assignable to the parameter type `call` expects and that its `fail` really forwards to the wrapped completion. Nothing else in the file needs to change. A test should cover three cases: a successful delete completes successfully, a not-found error also completes successfully, and any other error code reaches `completion.fail` unchanged.